The base activity classes now name their lifecycle and layout hooks as getLayoutResId, onCreateBase, onResumeBase and onPauseBase. The registration activity still overrides the old hooks: getLayoutId, initActivity, onActivityResumed and onActivityPaused. It also reads the account number through a security-fragment accessor that has since been renamed. As a result the activity no longer compiles against the bases. It needs to follow the new names so it builds and keeps its current behaviour.

FrnRegistrationActivity extends BaseNoOfflineActionBarActivity. It overrides getLayoutId to return R.layout.activity_join_frn. It overrides initActivity to build RegistrationViews and set up the secure window. It also overrides onActivityResumed and onActivityPaused to hide the keyboard on titleView, and getAccountNumber2 calls securityFragment.getAccount(). Other activities such as SmilesGiftDetailActivity, SetupPasswordActivity and the Mp fill-up screens are moving to the same new hook names. That tells me the base hierarchy was renamed, so every @Override here now points at a method that no longer exists. The fragment accessor is probably now getAccountNumber(), and the account number is still read from the object it returns.

The fix is a straight rename. Each override and its super call move to getLayoutResId, onCreateBase, onResumeBase and onPauseBase, and the method bodies stay as they are. I keep the protected final modifiers. Adding adapter shims in the base to keep the old names would leave two naming schemes side by side, so I don't. The super calls matter most, because a missed one would skip base setup on create, resume or pause. Other subclasses of the same bases probably need the same rename. A build is the main check. A UI test should confirm that the layout inflates, that the keyboard hides on resume and on pause, and that getAccountNumber2 returns the account number after onAccountCreated.